The login screen's shared dialog and field pieces (labels, titles, button contents, badges) live in a holder object whose name and members are hard to work with. Every slot reads like `lambda$-1057854921`, so nobody can tell from the call site which text or button a dialog shows. Worse, the holder's name matches the class the Compose compiler emits for capture-free composable lambdas in this file, which forces an awkward rule that every lambda here must capture something. I want readable, purpose-named pieces and no naming clash, with the UI looking and behaving exactly as it does today.

Right now the login screen pulls a long list of ready-made composable slots from an internal object named `ComposableSingletons$LoginScreenKt`. Its members have names like `lambda$1156138119` and `lambda$-517014085`. They are passed into `OutlinedTextField` labels, `AlertDialog` titles, texts and icons, and the `content` parameters of `Button` and `TextButton`. Inside `DeviceLimitDialog`, a few are called directly, for example the title and the unlimited/full badge picked by `isUnlimited`. The numeric names say nothing about what each slot renders, so reading `LoginErrorDialog` or `AboutDialog` means jumping to the holder every time.

The note at the top of the file gives the second problem. The Compose compiler puts every capture-free composable lambda of this file into a class called `ComposableSingletons$LoginScreenKt`, and the hand-written object already takes that name. To avoid the collision, every lambda written here has to capture something, and the object's members can only be passed by reference, never wrapped. That rule is invisible to anyone who hasn't read the note, and it is easy to break with an innocent refactor.

Renaming fixes both. I'll call the object `ComposableSingletonsLoginScreen`, which has no dollar sign and so cannot match the compiler's class. Each member gets a name taken from where it is used: `usernameLabel`, `passwordLabel`, `loginSuccessTitle`, `credentialsAppliedLoginButtonContent`, `loginErrorRetryButtonContent`, `deviceLimitTitle`, `unlimitedDevicesBadge`, `devicesFullBadge`, `aboutCloseButtonContent`, and so on. I considered inlining the lambdas at their call sites. That would also remove the holder, but it is a much larger change, and it mixes moving text and styling around with the rename. Keeping the holder and only renaming leaves every body, type and receiver untouched. The `RowScope` receivers on the button contents and the plain `() -> Unit` slots stay as they are. Once the clash is gone, the warning comment no longer describes anything real, so it goes.

I need to be careful about the mapping. The names must follow use sites, not what I assume a body contains, because some bodies are long, such as the pulsing icon for the credentials-applied dialog. In the login-success dialog I'll call the `confirmButton` slot `emptyConfirmButton`. Members called as functions inside `DeviceLimitDialog` keep their `()` call form. The object is `internal`, so other files in the module may reference the old names. I still need to search the project for any remaining `ComposableSingletons$LoginScreenKt` references and for the old member names before building.

Every rename on the holder side needs a matching edit in this file. After that, nothing should refer to the backticked names. I'll leave the lambdas in this file alone for now, since they still capture parameters and states, but they no longer have to.

For verification, the module has to compile. That is the real check that the JVM class name no longer collides. Beyond that, a UI test or screenshot comparison should pin down that each dialog (credentials applied, login error, device limit in both badge states, access password, about) and both login fields render the same text and buttons as before, and that the retry, dismiss and cancel buttons still fire their callbacks. That confirms no slot was wired to the wrong member during the rename.